On a device that has already stored a lot of faltas, taking a photo for an acta fails. Once falta ids reach six digits, the carousel view id built from the falta id overflows int and the app throws. Photos must still attach to the acta and appear in its carousel however large the falta ids get, because long-used devices reach those ids.

Right now CarruselManager.crearCarrusel and the two lookups in FaltaLogica (agregarFotoCarrusel and desestimarActa) build the carousel view id as text. They glue "9999" in front of the falta id and run Integer.parseInt on it. Falta 100000 gives "9999100000", which is past the int range, so parseInt throws NumberFormatException and the photo never lands in the carousel. The fix is to compute the id by addition, id + 9999, which the comment says is the scheme already used for questions. Creation and both lookups must change together, or findViewById returns null. I still need to check whether id + 9999 can collide with other view ids in the same subtree, such as question views. The lookups search only under child 0 of the acta container, which probably keeps collisions rare.

For the test, I open the ticket myself instead of calling irAFaltas. Before the checklist runs, I insert a Falta row with _id 100000 and delete it again. That pushes SQLite's next id past 100000, assuming the table uses AUTOINCREMENT; if it does not, the assertion will catch it. The test then takes the photo and asserts that the acta id is above 100000, that exactly one photo is stored, and that it is associated with "Acta".